Coroutine and composable lambdas throughout the app return and resume with a unit value through an unclear alias, ia.x_2.a, instead of Kotlin's own unit object. That makes the code hard to read and hard to check against standard Kotlin behavior. Every such place should use the standard unit value directly.

Right now ScopeLambda's e method builds a fresh instance through l with the scope and the completion cast to ma.c_2. It then calls p with ia.x_2.a as the initial result. At the end of p, after setting the MutableState to a ColorValue, it returns the same ia.x_2.a. That name says nothing about what it is. Every caller and reader has to trust that it is the unit singleton. The same pattern recurs across d0_2, DrawerActionLambda, e0_2, SuspendStatusAction, SuspendWindowAction and the composable content classes.

I am replacing each reference with kotlin.Unit.INSTANCE rather than adding a local alias or constant. An alias would keep the indirection that makes the code hard to read. The behavior should stay identical only if ia.x_2.a really is the unit singleton, and that probably holds, but I still need to confirm it.

Some spots need extra care. In e0_2, the suspension check compares against the suspended marker, so only the non-suspended branch should change. In SuspendStatusAction, the ia.x_2 import becomes kotlin.Unit. In SuspendWindowAction, the unqualified x_2 used for the drawer scope cast is a different class and must stay as it is.

Tests should show that each lambda still returns the unit value and that the state updates happen as before.